Tests that need a freshly created patrol but want to stay on its background page cannot use the test harness: its new-patrol helper always returns to the 采集 list afterwards. So CaptureTest repeats the tap-and-wait steps inline. The harness should also offer a way to stop on the background page.

Right now `newPatrol` in AppHarness does two jobs in one. It waits for 新建巡检, clicks it with the unmerged tree, and waits for "出发前，和啄木鸟说说这次巡检". Then it clicks 采集 and waits for "共 0 条 · 未提交 0 条". The test that checks the background record needs only the first half, so it copies those three calls by hand. If the button text or the prompt text changes, both copies have to be kept in step.

I'll pull the first half out into its own public harness method, `openNewPatrol`, which returns once the background page shows. `newPatrol` then calls it and keeps its return to the list as before, so its existing callers behave exactly as they do now. I prefer this to giving `newPatrol` a boolean parameter, because the two intents read more clearly as two names. The CaptureTest case then swaps its inline steps for `openNewPatrol`. Its later waits, such as "3  主要测试目标与目的", stay in the test itself. No new test is needed: the existing ones pin both paths, one staying on the background page and the others returning to an empty list.